The app list keeps showing the same non-system app more than once, because an app that is already in the list is never recognized as a duplicate. Separately, when the JSON response is good but the success callback itself throws, the caller gets a failure callback as well. Each app should appear once, and each response should produce exactly one outcome.

When the list of launchable apps is built, system apps are skipped and then there is a check for items already in the list. That check asks whether arrayList contains info, a ResolveInfo. The list, however, seems to hold LauncherAppItem objects, so that lookup probably never matches and duplicates get through. I'll compare package names instead: info.activityInfo.packageName against each item's packageName. This assumes every element really is a LauncherAppItem, which the cast needs. If the cast fails it would throw, so that is worth a second look.

In parseJsonResult, one try/catch covers both the parsing and the callback.onSuccess call. Any exception thrown inside onSuccess falls into the catch and then triggers onFailure, so the caller receives two results. I'll set a delivered flag just before calling onSuccess and skip onFailure once it is set. The exception still gets printed. I'm choosing this over narrowing the try block because the parsing steps and the callback are interleaved. A test should make onSuccess throw and check that onFailure is never called. It should also check that malformed JSON still produces a single onFailure.